The audio conversion plugin's naming is misleading. The field that holds the progress event sink is called `eventChannel`, even though it holds an `EventChannel.EventSink` and not a channel. The reply helpers take parameters named `first`, `second` and `map`, which say nothing about what they carry. I want these renamed so readers understand the progress and reply paths at a glance. Behaviour should not change.

In `AudioConvertMethodChannel`, the public field `eventChannel` has type `EventChannel.EventSink`. `ProgressStreamHandler` sets it in `onListen` and clears it in `onCancel`. `ProgressContinuation` reads it to push progress doubles and drops the value when it is null. The teardown at the end of the class also nulls it. Because the name says "channel", it is easy to confuse with the actual `MethodChannel` field next to it. The static helpers have the same problem. `sendError` forwards `first` and `second` into `EventContinuation`, and from the name `sendError` they are probably the error code and message. `sendSuccess` forwards `map` into `PluginCoroutine`.

I'll rename the field to `eventSink`. `sendError`'s parameters become `code` and `message`, and `sendSuccess`'s becomes `reply`. The field is public, so every access in other files has to move with it: the assignments in `ProgressStreamHandler` and the read in `ProgressContinuation`. I should also search the project for any other reference to `eventChannel` before I call this done. Parameter renames are local and need no callers touched. I'm not changing the argument order, the dispatcher or the null handling. No new test is needed beyond the existing build. If there is a test for progress delivery after listen and no delivery after cancel, it should still pass unchanged.